When a face check is left unfinished, the SDK code maps to a toast text in two places: the verify-style chooser and the real-name hint. Both keep their own copy of the same mapping, which can drift apart. The chooser should show exactly the hint's texts from one shared source.

In SelectVerifyStyleHolder, the AUDIT_NOT branch builds its own message. It starts from "未完成认证" and, only when code is non-null, switches over "-1", "3001", "3101" to "3104", "3204" and "3206". HintRealNameEventListener has an identical switch but no null guard, and its comment notes that a null code throws in a string switch. The two tables match today. Keeping two copies means any new code or changed wording has to be made twice.

I'll move the hint's switch into a package-level static helper on HintRealNameEventListener that returns the text, and call it from both listeners. The chooser keeps its null check inline and passes only non-null codes, so a null code still shows "未完成认证" and never reaches the switch. Unknown codes still fall through to that default. A test should cover the chooser's toasts for "-1" and for null, and the hint's toasts, to show each code gives the same text in both places.